The rootField() methods in the GraphQL operation classes, including DeleteMediaListMutation, copy constants into throwaway locals (object type, selection list, EmptyList) before building the CompiledField. Some also import or declare things they never use. This makes simple code harder to read. It should be tidied without changing behaviour.

Today rootField() in DeleteMediaListMutation puts MediaListEntryArguments.mutation into a local ObjectType and DeleteMediaListEntrySelection.selections into a raw List. It also puts EmptyList.INSTANCE into a local, then passes them all to new CompiledField("data", …). Those locals add nothing. They only force the java.util.List and ObjectType imports. I will pass the references straight into the constructor, so the argument order and values stay exactly the same. Then I will drop the two imports, which become unused.

The same pattern runs through the sibling operation classes. I'll apply the same inlining there. Where they exist, I'll also remove dead leftovers such as an unused CompiledArgumentDefinition local, an ignored Adapters.StringAdapter local, and the imports that then go unused. Adapter and NullableAdapter need a check before removal, since other methods may still use them. There is no behavioural change, so the check is that everything compiles. If a test exists, it should confirm rootField() still returns a field named "data" with the same type and selections.